The parameter null checks in AddressMapper2, and in many other classes, go through an opaque helper, `lu.t_2.g`. Its name says nothing, so readers cannot tell what it does. They should use the standard Kotlin intrinsic for non-null parameter checks, so intent is plain and behaviour is consistent everywhere.

Today the AddressMapper2 constructor calls `lu.t_2.g(resources, "resources")` before storing the field. `mapAddresses` makes the same call on `addresses` before reading the primary address. The helper's name is unclear, and its exact semantics still need a look. It is probably a non-null parameter assertion that takes the parameter name for its message. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. I will write the fully qualified name here, because this file already refers to `lu.t_2` that way rather than importing it. Most other files import it instead, so there I change the import.

The argument order and name strings stay identical, so the only behavioural difference is whatever exception type or message the new check uses for null. I need to confirm nothing catches or asserts on the old helper's exception. Every remaining use of `lu.t_2` across the project needs the same replacement. After that, I can check whether the helper has other callers before deciding its fate. A test should pass null to the constructor and to `mapAddresses` and expect a failure naming the right parameter. It should also confirm that valid input maps as before.